System monitor output shows date values as 12-hour times with no AM/PM marker. An afternoon time such as 14:30:05 prints as 02:30:05, which makes the output ambiguous and misleading. Date columns and single date values should show 24-hour time.

In SystemMonitorBPO, values whose type is "date" are formatted in two places. One is the column-building loop, which pads each value to its width and joins the values with SPLIT. The other is the single-value formatter, which appends the string directly. Both pass the pattern "hh:mm:ss" to DateUtil.dateToString. I expect DateUtil hands the pattern to SimpleDateFormat, where "hh" is the 1–12 hour of the half-day. With no "a" marker, morning and afternoon times look the same, and midnight shows as 12.

The fix is to use "HH" (0–23) in both places. I considered adding an AM/PM marker, but that makes the string longer and could overflow the column widths. "HH:mm:ss" keeps the same eight characters, so the width handling and padding are unaffected. A test should format dates at 00:xx, 12:xx and 14:xx through both paths and expect "00", "12" and "14". I also need to grep for other "hh:mm:ss" uses in the codebase.